The generated injector and factory classes for several view models declare their supertypes and provider parameters with an unclear placeholder name, a_2, instead of the real Dagger types. The code should name MembersInjector and Provider directly so the sources read correctly and compile against the DI framework.

Right now ApplicationInformationViewModel_MembersInjector says it implements a_2, and its static create also returns a_2. The field and constructor already take a javax.inject.Provider, and dagger.MembersInjector is already imported, so the intended supertype is plain. The placeholder name is unclear and probably resolves to nothing. I will make the class implement MembersInjector and have create return MembersInjector. I will also import javax.inject.Provider, even though the field keeps its fully qualified name. That keeps this file in line with the sibling injectors.

I won't invent a local alias type for a_2, because every sibling file needs the same fix. The other MembersInjector classes get the same change. The Factory classes swap a_2 for Provider in their fields and constructors, and HintBottomSheetDialogViewModel_Factory also swaps b_2 for Factory. A test should check that create returns a MembersInjector and that it sets mFirebaseUseCase from the provider.